Adding a textbook from the study shelf only works reliably for first-grade users. If the saved grade is in a later school stage, such as grade 8, the press chooser can be opened with a stage that does not match that grade. The user then does not get their own grade's textbook. The chooser should always offer the book for the grade actually saved: a grade-8 user who picks 人教版 and adds it should get the 八年级下册 book on the shelf, downloaded, openable and deletable. The shelf test should cover a grade outside the first stage.

In BaseChoosePressActivity, the chooser gets its stageId, gradeId and subjectId from its caller, probably through the intent. It calls Logger2.assertFailed when any of them is -1. It then trusts all three as given. Nothing checks that the stage agrees with the grade. A caller that passes the grade correctly but leaves the stage at an older or default value sends the chooser to the wrong stage's list. The user's grade is then not honoured.

StudyShelfTest never caught this. It sets AppSettings.setLevel to 1, and grade 1 sits in the first stage, so a stale or default stage probably looks correct anyway. I want the test to use grade 8 so that stage and grade have to line up. The expectations then follow that grade. The catalog intent and the open intent should carry book_Id 108. BookDatabase.getInstance(108) should exist after the download service runs and should be gone after deletion. The grid and strip should name the book 八年级下册. The rest of the flow stays the same: the duplicate-add toast "这本课本已经添加过了", one stored book, and two items each in grid and strip.

There are two ways to fix this. One is to chase every caller and make each compute the right stage before it starts the chooser. The other is to make the chooser itself treat the grade as the source of truth. I prefer the second. The grade determines the stage, so the chooser can derive the stage right after the existing validation. That covers every entry point at once, including any I might miss.

I only override the stage when gradeId is greater than 0. A grade of -1 already triggers the assertion, and a zero grade carries no stage information. In both cases the chooser should keep whatever stage it was given instead of computing one from a meaningless grade. The override has to come after the -1 check, so the assertion still reports a missing stage from the caller even when the stage is then corrected. I still need to confirm that the grade-to-stage mapping covers every grade the app stores, and that a wrong stage from a caller is never intended.

The test should pin down the whole chain for a grade outside the first stage. That means level 8 is saved, the strip's add card opens the press list, 人教版 is chosen, and the added book is 108 with the grade-8 name. It is downloaded, refused on a second add, opened, and removed with its package on delete. If the stage were still taken blindly from the caller, the book id or the name is where a mismatch would probably show.